The welcome/splash screen has three problems. When there are no saved credentials, it waits two seconds and then opens Login even if the user has already left the splash, so Login can appear unexpectedly. When an existing local user record is refreshed from the server, its modified and login times are not updated, so they go stale. Every path that saves the user also copies the password from the server response into the local record. After login, the stored user should hold no password.

In WelcomeActivity, the no-credentials branch starts an Observable.timer of two seconds. On the main thread it then starts LoginActivity and calls finish. That subscription is not kept anywhere, so leaving the splash early does not stop it. I want to add it to the activity's subscriptions and override onDestroy to call unsubscribeAll after super. That way the pending switch to Login is cancelled along with everything else. I still need to check how unsubscribeAll and subscriptions behave in BaseActivity. On the fragment side, BaseFragment should clear its subscriptions in onDestroyView, which ends the same kind of leftover work there.

In showUserInfo, both the update branch and the insert branch fill the user from userInfo.getData(). That includes setPassword, which takes the password from the server response. I'm dropping that call everywhere the user is built: both branches here, the two branches in LoginActivity, and RegisterActivity. This means a freshly inserted user should end up with no password. For a record that already holds one, the update still needs a check: it probably leaves the old value in place unless something clears it.

The update branch also never sets the modified and login times. I'll set both from nowTime. It is probably already in scope because the insert path uses it, but I want to confirm that.

For tests, LoginTest should assert that findByAccount(userId()).getPassword() is null after logIn(). A matching check on the auto-login path from the welcome screen would be worth adding. Separately, UserInfoModel should fall back to the getuser_fail string when a sync error code has no mapping, so that showError never receives null.